The public transport handler needs to follow the move of the answerer base class and Answer to Kotlin properties (tags, filters, title, stopName and the rest), as the other handlers already do. There is also a bug. When someone asks for departures of a line typed in lower case, such as "u6", only the displayed destination is upper-cased. The line value used further on keeps the user's casing, so it probably fails to match the platform lines, which are written "U6". Departures for the named line should be found whatever case the user types.

Today the handler overrides getTags() and getFilters() and fills its Answer through setTitle, setStopName, setDestinationName, setAnswer, setRealtime and setLocation. The other answerers, such as RouteHandler, now override tags and filters as vals and assign suggestion.realtime directly. That suggests BaseMessageAnswerer and Answer now expose these as properties. I change the overrides to override val and the setter calls to property assignments. Behaviour stays the same: the title is still "wann", and the answer text still falls back to let_me_have_a_look unless a station was named.

The real fix is the line. The value of vienna_public_transport_line is read as typed, and only line.toUpperCase() goes into setDestinationName. The raw line stays in the local variable, and the code further down probably uses it to pick platforms or filter the realtime data. So "u6" likely never equals "U6" there. I upper-case the value once, where it is read, using uppercase() instead of the deprecated toUpperCase(). Destination name and every later use then see the same normalised string. Upper-casing only in the filtering step would leave two spellings of the same value, which is what caused the bug.

For edge cases, a missing line entity stays null through the safe call, so destinationName stays unset as before. Values that are already upper-case, or numeric lines like "13A", are unchanged. I still need to check how line is used below the snippet, so that nothing there relied on lower case. A test should feed a Wit response with line "u6" and assert two things: destinationName is "U6", and the realtime lookup receives "U6". Another case should check that a missing line leaves destinationName null.